The splash-loading background task, and the other small loader tasks beside it, are hard to read. Parameters and locals carry generic names such as paramMainTabActivity, paramArrayOfObject, str2 and localFileDownloader. The splash task also builds a loader object that is never used. Maintainers want these tasks to read clearly, with names that say what each value is and no dead statements. What the tasks fetch, store, return and show must stay exactly the same.

In the splash task, doInBackground first runs `new SplashLoader()` and throws the object away. parseSplash is called statically, so that instance does nothing, unless its constructor has side effects; I still need to check that before dropping it. The download branch names the image URL str2 and the downloader localFileDownloader, and the constructor and callback parameters have unclear generated-style names. I will rename these to activity, params, result, imageUrl and downloader. The download condition, the "AirQuality/" folder and "splash.png" target, the String.valueOf(selectedTab) return, and the "0" check in onPostExecute all stay as they are. I keep the (String) cast in onPostExecute because that method compares the string. The sibling tasks get the same treatment. Their onPostExecute methods cast the result to a String that is only passed to super, so I will pass result directly. Their doInBackground methods read loader fields into locals that go unused, because the loader methods are static. DetailChartTask uses the raw numbers 0 and 8 for visibility, which I will replace with View.VISIBLE and View.GONE, and that needs the View import.

Since this is meant to change no behaviour, I will not redesign anything, such as moving results out of activity fields. A test should confirm that the splash task still returns the previous selectedTab when updateManager is null or has an empty image URL. It should also confirm that a "0" result still saves the version, and that the other tasks still show their failure messages on null or empty lists.